In a patient's bill list, after I scroll to the end and load more pages, opening a bill's detail and coming back makes the list request the last page again and append it a second time, so duplicate rows appear. Coming back to the list should leave it as it was, with no repeated rows. The same problem probably affects the paid bills list too.

Both bill fragments, PayableListFragment and PaidListFragment, seem to start their loading from a resume hook in BaseFragment. Every resume fires a request with the current page counter. After a load-more that counter already points at the last page fetched, so returning from a bill's detail asks for that page again and the adapter appends it. I want the automatic load to run on the first resume only. BaseFragment appears to offer openLazyLoad() for exactly that, so I'll override it to return true in both fragments. That seems better than resetting the page counter on resume, which would throw away the pages already loaded, and better than trying to de-duplicate rows in the adapter. I still need to check that pull-to-refresh and explicit load-more don't depend on the resume path.

For the test, the existing load-more case in PaymentTest needs to keep the activity's ActivityController so it can call pause().resume(), which is what coming back from a detail screen does. After settling, the test should assert two things: no new request reached the backend, and the payable list still has exactly 21 rows.